When the compare screen is rotated or restored after the process is killed, the daily and monthly tabs lose the months they were opened with. The rebuilt tabs may fail or show wrong months, and picks on them no longer reach the other tab or the bill strip. Both tabs should come back with the same start and end months and keep working together.

Today CompareDailyFragment has only a constructor taking fromDate and toDate, and it keeps them in plain fields. When the system recreates a fragment it needs a public no-argument constructor and rebuilds it from its arguments, so these fields are lost. intCompo then parses the null fromDateMonthStart with sdf, which throws a NullPointerException rather than a ParseException. Only the month of fromDate matters, because intCompo replaces both dates with that month's first and last day. So I store just "from" in the argument Bundle, add an empty constructor, and have intCompo read the date from getArguments(). I keep the fields assigned, since other code may still read them. CompareMonthlyFragment gets the same treatment. While I'm here I fix the comment on the shared clander/cal object: it describes the dates UpdateValue receives and the calendar's final day wrongly, so I rewrite it to follow what the calls do.

A second cause sits in CompareActivity. The pager adapter sets dailyFragment and monthlyFragment only inside getItem. Restored pages never pass through getItem, so those fields probably stay null or point at stale instances. Overriding instantiateItem and assigning by position, 0 for daily and the other for monthly, covers both new and restored pages. The test should recreate the activity through its controller, then check the start and end month labels. It should also check that a month pick on the rebuilt daily tab updates the monthly tab and tvAmountTo.